Opening an indicator's detail from the dashboard, or going to a level's detail, should hand the screen data that can be saved and restored with its state, not loosely typed objects. Today the detail can be sent off with missing indicator or configuration data, or with zone/section/region entries that cannot be written into a bundle. Navigation should go ahead only with complete, storable data.

Right now Indicators2Fragment builds GoIndicatorDetailTransaction from a nullable notification, a possibly null indicator model, a possibly null config model and a `List<*>` of section, zone and region entries. It also builds GoToLevelIndicatorDetailTransaction with the previous unit and the indicator. Neither step can say whether the detail screen will really get usable data. The region, indicator and detail models now implement Parcelable. So I switch both call sites to IndicatorDetailTransaction and LevelIndicatorDetailTransaction, which probably pass their arguments as parcelables. I still need to confirm what those classes do inside.

The indicator and config models must not be null, so I return early with `?: return`. If either is missing, nothing happens. That is better than opening a detail screen that lacks its main data. I narrow the untyped list with `filterIsInstance<Parcelable>()`, so any entry that isn't Parcelable is quietly dropped. I need to check that each section, zone and region model type really implements Parcelable, or the list reaches the screen short. Tests should check three things: a null indicator or config starts no navigation, a mixed list keeps only the parcelable entries, and RegionModel and the Únete models come back unchanged after a parcel round trip.